In the flash service, a couple of names break Java conventions and read badly. The SOS blink-rhythm array is declared like a constant in all caps, with a misspelled word, even though it is a plain mutable field. The broadcast intent filter in onCreate carries a meaningless numeric suffix. These names should be cleaned up so the class is easier to read and maintain, with no change in behaviour.

FxService keeps an int array, SOSARRARY, holding the alternating on/off milliseconds for the SOS blink pattern. It is neither static nor final, so the all-caps form wrongly suggests a constant, and the word itself is misspelled. Its neighbour, flashArray, already uses camelCase, so sosArray matches the existing convention. I keep it as an instance field rather than making it static final, because that would change semantics and the task is only about naming. In onCreate the local IntentFilter is called intentFilter01. There is only one filter, so the suffix means nothing, and plain intentFilter is clearer. Both registerReceiver calls, the API 33+ path with RECEIVER_NOT_EXPORTED and the older path without the flag, must pick up the new local name.

The only in-class use of the SOS array I know of is initSosThread, which passes it to initFlashThread. The field has package-private access, so other classes in the same package could probably reference SOSARRARY. I still need to search the project for any such reference before renaming. Because this is a pure rename, there is nothing new for a test to pin down. The code compiling and the SOS and flash blink sequences behaving exactly as before is the check.